When a user sends feedback whose text contains ";" or ":", the server gets it mangled: part of the text can be cut off or turned into a separate, bogus form field. The feedback should reach the server exactly as typed, while the other fields stay unchanged.

Right now the feedback screen builds a single "Form:" string of key:value pairs joined by ";", and appends the typed content at the end as "osr_content:" + content. The parser in HttpUtil splits that string on ";". A segment without a ":" gets glued back onto the previous value, but text such as "a;b:c" probably still becomes a field "b" with value "c", and osr_content is left holding only "a". No escaping scheme fits the existing format, and the server would not know how to undo one. So the typed content should travel outside the string entirely.

HttpUtil is gaining support for name/value pairs after the charset, which it adds to the form unchanged, and other screens are switching to it. Here, the fixed fields stay in the Form string and I pass "osr_content" and content as the fourth and fifth parameters. The comment needs to change to match. A test should send content like "x;y:z" and check that osr_content arrives whole, that no extra field appears, and that the session, user, ip, api and companyid fields are the same as before.